Three of the goal slider's actions (kind 0, kind 5 and the fallback) save the slider value into PalPrefs by passing a long row of positional arguments plus two trailing integers. Nothing in the code says which preference each one updates, so a reader cannot check it, and any change to PalPrefs' fields can quietly send the value to the wrong setting. Each of these actions should clearly update one named preference: lock size, size or app visibility. Every other preference should stay as it was, and the value should still be truncated toward zero.

Today kinds 0 and 5 and the else branch each call PalPrefs.copy with var2 and about sixty positional arguments. Only one of those arguments holds sliderState.g().toInt(); the rest are nulls, zeros and falses. Each call ends with two ints (-1 and 133169151, -5 and 134217727, -4097 and 134217727). The existing comment says these ints must stay paired with the argument positions, so they probably decide which slot the call actually applies. The only thing that ties a branch to a field is the position of the slider value in that row, which is why these calls are hard to read and break easily.

I plan to replace each call with a named copy on the instance: var2.copy(lockSizeDp = …) for kind 0, var2.copy(sizeDp = …) for kind 5 and var2.copy(appVisibility = …) for the else branch. I'm not going to re-derive the positions and masks and keep the positional form, because that only moves the fragility into new magic numbers. Named copy keeps every other field as it is without me listing them. I'll update the comments too: the toInt() truncation note stays (29.9 becomes 29, and negative values also truncate toward zero), and the "keep the ints paired" warning goes, since nothing needs pairing anymore. I'm leaving the other kinds as they are.

This relies on lockSizeDp, sizeDp and appVisibility being Int fields on PalPrefs. The screen that reads sizeDp now converts it with toFloat() before passing it to H, which fits sizeDp being an Int. I still need to check the other callers of these fields. A test should cover each of the three kinds: the matching field gets the truncated slider value (29.9 gives 29), and every other field of a non-default PalPrefs comes back unchanged.